The label routines in AZ_UPDATE_ACI_ADI_cl still signal "carry on" with a bare -1. They compare each GOSUB result against -1 and set _Sys_ReturnTo and the return value to -1 at every RETURN. The same class already uses the named LABEL_EXIT for the exit sentinel, so the file reads inconsistently, and the meaning of -1 has to be inferred. The sibling AZ_* runtime classes are moving to named sentinels across the board. This class should express the "no label, continue" signal by name too, with identical runtime behaviour, so the convention is uniform and easier to read.

Right now every label method in this class follows one pattern. The main body and each subroutine (lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS_PARA, lbl_DELETE_PARA, lbl_DELETE_ACCOUNT_DATE, lbl_WRITE_PARA) end by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB site stores the callee's result in _Sys_PostGlobus. If that value is anything other than -1, it returns the value upward at once. So -1 means "the subroutine finished normally, keep going", and any other value is a jump or exit request that has to propagate. The exit checks after CALLs already use the named LABEL_EXIT, both for comparing session.getStateSubroutineAfterCall() and for returning. That leaves the class half-named, half-literal.

The problem is readability and consistency, not behaviour. A reader meeting -1 has to know the runtime's private convention. LABEL_EXIT sits right beside it with a name, which makes the bare literal look like it means something different. The related classes are being converted at the same time: the rate-change, interest-key and early-redemption ones. Leaving this file on literals would split the codebase's conventions.

The fix is to use LABEL_NULL wherever -1 plays this "no label" role. That covers the inequality guards after each GOSUB, the _Sys_ReturnTo assignments, and the return statements. LABEL_NULL is probably declared in jRunTime alongside LABEL_EXIT, since this class can already reach LABEL_EXIT unqualified and the sibling classes use LABEL_NULL the same way. I will confirm that it is defined there and equals -1. Otherwise the meaning of every guard silently changes.

I could instead declare a private constant in this class. That would duplicate the runtime's own definition and miss the point of a shared convention, so I'll reference the inherited name. I also won't restructure the GOSUB plumbing, for example by folding the repeated "call, check, return" into a helper. Doing that would make this class differ in shape from its generated siblings and widen a change that should stay mechanical.

On edge cases, I only replace -1 where it is the continue sentinel. I will look for any other -1 in the file with a different meaning, such as an index, a length or a comparison result, and leave those alone. The LABEL_EXIT handling stays exactly as it is. The nested branches in lbl_PROCESS_PARA need care. The YDATE comparison path and its else branch each call lbl_DELETE_PARA and lbl_DELETE_ACCOUNT_DATE, and the write path calls lbl_WRITE_PARA. Every one of those guards has to be converted so none is left comparing against a literal. Whatever mixes ints with the sentinel elsewhere in jRunTime still needs a look, to check that nothing compares _Sys_ReturnTo against a raw -1.

Since runtime behaviour should be byte-for-byte the same, a test should cover two things. First, that LABEL_NULL equals -1. Second, a run through the main body where every subroutine returns normally: the overall result is LABEL_NULL and _Sys_ReturnTo ends as LABEL_NULL. A test where a called routine leaves the session state at LABEL_EXIT should show that value propagating straight up through lbl_OPEN_FILES, or another caller, and out of main, skipping later steps. A source-level check for leftover bare -1 sentinels in these classes would also guard against regressions.